The parking screen in settings should show the list of tracked objects and let a user arm or disarm parking mode for each one. Today that list only appears after the Google map has finished loading. On a device without Google Play services, or while the map is still loading, the list stays empty or the screen crashes when the sheet opens or a row is tapped. The list and its switches should work whether or not the map is available. The map should zoom to a tapped vehicle only when the map exists.

Right now the ParkingAdapter is created inside onMapReady, and the rvParking layout manager and adapter are set up there too. So the RecyclerView in layDialogParking has no adapter until Google Maps calls back. If the map never becomes ready, for example because Play services is missing (as on a Robolectric test host) or the fragment fails to load, the parking list never fills. Several other places also use mGoogleMap directly, and it is a lateinit. The object-list branch calls setPadding after initObjectList, and onItemClick calls animateCamera. Either one throws UninitializedPropertyAccessException when the map hasn't arrived.

My fix is to move the adapter setup into the onCreate flow, just before initializeMap(), so the list is ready no matter what happens to the map. I considered delaying the list until the map arrives, or showing a placeholder, but the list doesn't depend on the map. Arming parking is a server and preference operation, so coupling the two makes no sense. For the two direct uses of mGoogleMap, I'll guard each with ::mGoogleMap.isInitialized rather than make the field nullable. That keeps the change small and leaves the rest of the map code in onMapReady as it is. In onItemClick the bottom sheet still collapses even when there is no map. I should still look over the other mGoogleMap uses in the file, since only these two sit on paths that the list can reach before the map is ready.

A test should open Parking from the settings drawer with no map available. It should check that the rows appear, with the server's ten objects, and that a moving object's switch is hidden. It should toggle a stopped object and confirm the stored parked IDs change. Reopening the screen should show the object still parked, and the violation alarm's exit should disarm it.